In the Dia14 screen, restarting or resuming the 10-second preparation countdown can leave the earlier countdown running next to the new one. The display then counts down too fast and the finish step can fire twice. Only one countdown should ever be active. The other DiaNN screens have the same problem.

Each time the start path runs, it builds a fresh anonymous TickCountdown from remainingMillis and starts it without keeping a reference. The old one can only stop itself from inside onTick, by checking the timerPaused and navigating flags. The same method sets navigating back to false, and probably clears timerPaused too, that still needs a look. So a pause followed by a quick resume, within one 100 ms tick, leaves the earlier timer ticking again. Two timers then update the countdown and both can reach onFinish, which runs the finish path, including finishAffinity(), twice.

Polling the flags alone cannot fix this, because the restart clears them. I'll keep the timer in an instance field and cancel any existing one before building and starting its replacement. The field is null on the first start, so the cancel needs a null check. The other DiaNN activities get the same field-and-cancel treatment. A test should pause and resume within one tick, then check that the countdown falls at normal speed and that onFinish runs exactly once.